Every GPU filter subclass repeats the same pass-through vertex shader, copied in full into its constructor. OpacityFilter, SharpenFilter, CrtFilter and the rest each have it, and the base GpuFilter default constructor has it too. The duplication makes the shader tedious to change and easy to let drift between filters. We want one shared definition that every filter uses, with rendering unchanged.

Right now GpuFilter's no-argument constructor passes a literal vertex shader to the two-argument constructor. That shader declares the position and inputTextureCoordinate attributes, sets gl_Position to position, and passes inputTextureCoordinate.xy through as textureCoordinate. OpacityFilter, GlFilterChain, SharpenFilter, WhiteBalanceFilter, BrightnessFilter, VignetteRangeFilter, ContrastFilter, CrtFilter, GlitchFilter and FissureFilter each paste the same text into their super call. These subclasses can't use the default constructor because they supply their own fragment shader. The cleanest fix is a public static final string on GpuFilter that holds the shader, which the base constructor and every subclass reference. I'm not adding a one-argument fragment-only constructor: callers keep the explicit two-argument form, and a later filter can still swap in its own vertex shader.

The constant's text has to match the existing literal character for character, including the " \n" spacer lines, so the compiled programs come out the same. Some subclasses indent the copy differently, but only the Java source indentation varies, not the string contents. Other filters I'm not touching right now probably carry the same copy and still need a look. A test should check that the constant equals the old literal and that each filter still compiles and links its program.